When the contact picker is recreated, for example because the screen rotates, the contacts the user has checked are lost. The picker should come back with the same selection, including the "N contact selected" subtitle. Without that, rotating mid-selection silently discards the user's work.

Right now onCreate builds mSelectedContacts from whatever the caller passed in. It clones that map into mOriginalSelectedContacts so that "Cancel" can return the untouched set. onSaveInstanceState stores only the selected tab under "tab". After a rotation, every checkbox the user toggled goes back to the caller's original state. I will also save mSelectedContacts as a Serializable, since the type is HashMap. In onCreate I will replace the map with the saved one when savedInstanceState holds it.

Ordering matters. The restore has to happen after the clone, so mOriginalSelectedContacts stays the caller's set and Cancel still undoes changes made before the rotation. A null check covers both a fresh start and a bundle without the key. The test should tap Bob, recreate the activity, and then assert two things: the subtitle reads "1 contact selected", and getSelectedContacts() maps Bob to TRUE.